The logout check in the account test is unreliable. After the user confirms "Log out", the test reads the login screen and session state before queued main-thread work has run. It also checks the user id, which is probably not the value that logout clears. The test should confirm that the user is really logged out.

Right now the test clicks the positive button on the logout confirmation dialog. It then immediately calls Flow.next(LoginActivity.class) and asserts that SessionManager().getUserId(login) is empty. Under Robolectric, work that the click posts to the main thread (probably clearing the session and starting the login activity) may not have run yet. So I need to idle the main looper, shadowOf(Looper.getMainLooper()).idle(), right after the click and before fetching the next activity.

I am also switching the assertion to getUserName. The stored user name is probably the value logout empties, while the id is a weaker signal. That needs a look at SessionManager's logout path to confirm. The rest of the flow stays as it is: typing a phone number and a wrong code on the login screen.

The test should pin down two things after the logout is confirmed. The login activity must be reached, and the session's user name must read as an empty string.